The presenters call the GET URL builder `mergeGetUrl` as an extension on `Context`. The builder should instead be called as a plain function that takes the context as its first argument. Every presenter call site needs updating so each request still produces the same URL.

In `GetStartBannerPersenter`, the code builds a map holding a user ID, or the `ANDROID_ID` in some case. It passes that map with the path "homePage/getStartBanner" to `context.mergeGetUrl`. The resulting URL goes to `APIgetStartBanner`, and the request is observed with a `BaseObserver` tagged by the same path. The only thing I need to change is how the builder is invoked. It becomes `mergeGetUrl(context, path, map)`, keeping the path, the map and the observer tag exactly as they are. I could keep a thin extension wrapper that forwards to the plain function, but that would leave two ways to call the same helper. I'd rather have a single call form everywhere.

The same edit applies to the other presenters that build GET URLs. These include `GetNewMsgStatusPersenter`, `GetAllNewMsgStatusPersenter`, `FaqGetListPersenter`, `GetAppInfoPersenter`, `GetResourceVoPersenter` and `DealMdorrkDealsPersenter`. Some of them call the builder with no map, so the new form has to accept a missing map too. Other call sites probably exist and still need a search. A test should check that, for a given context, path and map, the URL matches what the extension call produced. It should cover both the with-map and no-map cases.